The array of every listed entity in the listing data object is named `listUlt`. The name is unclear and says nothing about what the array holds. It should get a descriptive name so readers of the listing lookups understand it without guessing. Behaviour must stay exactly the same.

In ListingData, the private array `listUlt` holds every EntityModel entry with its title, category and icon. A title can appear under more than one category, for example "Area" under both "Geometry" and "Unit Converter". Both `getDataList` overloads read from this array. The Int overload returns the whole array as a mutable list when pageIndex is -1. Otherwise it filters with `getByCategory(tabs[pageIndex])`. The String overload filters with `getByKeyword`. The name `listUlt` is unclear, and it isn't even a list. What it really is is the complete set of entities, so I'll rename it `allEntities`. That matches the cleanup of vague names going on in the other fragments.

This is a pure rename of a private member. Because it is private, only the three uses inside the object need updating, and no caller elsewhere can depend on it. The data, the -1 branch and the tab lookup stay exactly as they are. Existing tests of `getDataList` should keep passing unchanged. That means -1 still returns every entry, a tab index still returns only entries whose category matches, and a keyword search still returns the same results.